In NameArtTextStyle, the result Intent is held in a local variable named `Intent`, the same as its class. This shadows the type and makes the code confusing to read. I want the variable renamed to something that says what it is. Behavior must not change: same extras, same result code, same finish.

The name-entry handler builds the Intent it returns in a local called `Intent`. It puts the entered string under "NAMETEXT" and `Util.COLOR` under "TEXTCOLOR", then calls `setResult(1, Intent)` and `finish()`. Java resolves this, but a reader can't tell at a glance whether `Intent.putExtra` is a static call or an instance call. The same cleanup is happening in MenuActivity and CardDesigner, where capitalized or unclear locals get descriptive names. I'll call this one `result`, since it is the activity result.

Only the local name changes. The extra keys, the `Util.COLOR` reference and the result code 1 stay exactly as they are, because the caller probably checks for 1, not RESULT_OK. The empty-text check and the toast are untouched. There is no logic to test. The things to pin down are that the caller still gets both extras with result code 1, and that empty text still shows the toast and does not finish.